The view-binding class for the text card layout is called CardItemBinding2. The name says nothing about what the card is, and it is easy to mix up with CardItemBinding. It should get a name that says what it is, and every place that uses it should follow, so the code reads clearly and still builds.

Right now MoveMoneyContactListener casts fragment.binding.providerInput to CardItemBinding2 and writes the chosen "CATEGORY" value into its secondaryText. The submit click listener then compares that text against "MTN MOBILE MONEY" and "AIRTEL MONEY". The same binding type is used by the bundle selection listener, EventPriceSelector, AddMoneyObserver and the view-type-8 branches of two adapters. The only trouble is the name: the "2" suffix tells a reader nothing and invites confusion with CardItemBinding. I'm going with TextCardBinding because it describes the layout's role. I'm renaming outright rather than adding an alias, since two names for one type would make things more confusing.

This is a rename only. Field names such as secondaryText and value stay the same, and so does the inflate factory, so behaviour should not change at all. Every import and cast has to move in the same step or the build breaks. I still need to check that the binding class, and probably its layout file, is actually renamed to match. A build plus one selection flow that sets and reads secondaryText is enough to confirm nothing shifted.